The cell-skipping terrain fill gives up whenever the noise chunk has any material rule besides the aquifer. In practice that means any world with ore veins turned on, which is the normal overworld, so pregeneration there falls back to the slow vanilla fill. The fill should also handle that case and still produce exactly the chunk vanilla would. It also has to match vanilla on fluids: fluid blocks placed by the aquifer should get the same post-processing marks vanilla gives them, so water and lava settle the same way after generation.

Right now `fill` looks for a final density of the form sum(density, beardifier) and a block rule that is a `MaterialRuleList`. It also requires that list to hold exactly one rule. If any of these fails, it returns null before touching the chunk and the caller uses the vanilla fill. The size check is there because the whole-cell shortcut for solid cells assumes that positive density always means the default block. That holds when the aquifer is the only rule. A second rule, ore veins, can turn solid blocks into ore or raw-ore blocks, so skipping the sampling would drop them. The result is that the fast path is off for any generator with ore veins.

Throwing out the whole fast path is stronger than that reason needs. Only the all-positive shortcut depends on the aquifer being alone. The air shortcut works through `AquiferAirProof.pregen$airAtNonPositiveDensity`, which proves air at non-positive density. Ore veins only act on blocks that would be solid, so a cell proven to be air stays air no matter what other rules exist. That is my reading of the vein rule, and I should check it against the vein filler before relying on it. So I plan to keep the `MaterialRuleList` requirement, record whether the list has exactly one rule as `onlyAquifer`, and allow the solid shortcut only when that flag is set. With veins present, cells with positive density fall through to block-by-block sampling, which runs in vanilla order, so the vein rule sees the same positions in the same sequence. The density bounds and the `decidable()` check stay as they are.

While going through the sampled loop I noticed a second gap. For each block, vanilla asks the aquifer whether fluid updates should be scheduled. If so and the chosen state holds a non-empty fluid, it marks that world position for post-processing. The loop here sets the section state and updates the two heightmaps but never marks anything. So aquifer water and lava in a fast-filled chunk probably never get their post-processing pass. I will fetch the aquifer once through `m_188817_()` and use it both for the air-proof check and for `m_142203_()` inside the loop. When that returns true and `state.m_60819_()` is not empty, I mark the position with `chunk.m_8113_`. A single reused `BlockPos.MutableBlockPos` avoids an allocation per fluid block. The position has to be in world coordinates, minX + inX, y, minZ + inZ, since the marking call works on block positions and not section-local ones.

Edge cases. Cells skipped as air hold no fluid, so missing marks there is correct. Cells filled by the solid shortcut use the default block. I still need to check that no supported dimension uses a fluid as its default block, because the shortcut writes that block without the per-block mark check. The mark check runs only when the aquifer says updates should be scheduled, as in vanilla. A disabled aquifer therefore adds no marks. The air proof is still used only when the aquifer actually implements it.

The class and method javadocs need updating. The solid shortcut now depends on the aquifer being the sole rule, and a rule list with veins no longer makes the method return null. I should also check any caller or stats counter that assumed a non-null result meant a single-rule list. The `MaterialRuleListAccessor` mixin is still needed to read the rule count.

Tests should compare fast-filled chunks with vanilla-filled ones on a seed with ore veins enabled, block for block and heightmap for heightmap. The comparison should include vein ore in solid regions. It should also compare the set of positions marked for post-processing, on chunks that contain aquifer water or lava and on chunks near lava levels. A single-rule generator should show that the solid shortcut still fires, so speed does not regress there.